The screen-launching helper starts most screens for a result with bare numbers such as 102, 103, 115, 131 or 139. Each calling screen then checks those same numbers by hand in its result handling, and the helper's comments repeat them too. Nothing links a launch to the check that handles it, so one edited number quietly breaks a result path. I want each request code defined once, by name, and used from that one place both when a screen is launched and when its result is handled. Every numeric value must stay exactly as it is now.

Right now most goTo methods pass a literal code to launchIntentForResult or startActivityForResult. Receipt detail uses 118, creation 119 and editing 120. Remito detail uses 131 and remito editing 132, each from two methods. Invoice detail uses 115, invoice edit 130, and the non-invoice screens 129 and 142. All six payment screens use 102, the single remito screen uses 103, the remitos list 133, notes 139 and the in-memory PDF viewer 140. Cheque, contact, client price, transport, pedidos and product screens each have their own number. The comments restate many of these numbers, so a value sits in at least two places in this file alone.

The real coupling is with the callers. ADPurchaseInvoiceActivity checks 114, 115 and 102 in onActivityResult. ADRemitoDetalleActivity reloads on 103 or 132. ADRemitoActivity checks 100 for the file picker. Nothing but habit keeps these in step with the launch side. The comments here say "the caller's result check must use the same value", which shows the problem well. A named constant that both sides refer to makes that promise something the compiler can see.

The code hints at other fixes, and I am rejecting them. I could declare private constants inside IntentHelper, but then callers still hold literals, and those literals are where drift happens. I could follow goToFilterComprasWithParams and the other filter methods, which take a requestCode argument, and make every launcher do the same. That pushes the choice of code onto every call site and enlarges the API for no gain. Moving to the Activity Result API is a much larger change than this needs. The shared Constantes class, already imported by other screens, is where both sides can meet. The constants should be static final ints so callers can still use them in switch cases. I will rewrite the comments to name the constant instead of the number, keeping the notes on which codes must be shared or distinct.

The main edge case is that every value must stay identical. Otherwise a screen whose result check is not migrated yet would stop matching. Where the comments say codes must be shared, one constant has to serve all of them. That covers both remito detail launchers, both remito edit launchers, goToNewRemito and goToRemito, and all six payment methods. Where a caller tells screens apart, the values must stay distinct: receipt detail, creation and editing, and the four invoice and non-invoice screens. One more point stays open. The six payment screens are still indistinguishable by code, and this refactor only names that fact.

The callers have to move as well, in the same pass, or the benefit is only half there. ADPurchaseInvoiceActivity needs its filter launch and its onActivityResult checks switched. ADRemitoDetalleActivity and ADRemitoActivity need their result checks switched too. Any other screen that compares against these numbers needs a look, since it probably holds literals as well. In ADRemitoDetalleActivity I will also tidy the locals that carry the field-style m prefix. Those are the parameters of showPdfFromFile and getPedido, and the flag in the download task. That method also has a redundant finalPdf copy I can drop. None of this changes behaviour.

A test should pin each constant to its current numeric value, so a later edit cannot silently renumber a code. It should assert that the codes meant to be shared are equal and those meant to differ are distinct. A Robolectric check could call a few goTo methods and assert the request code on the started intent. It could then feed that code back into the caller's onActivityResult to confirm the reload branch still fires.